Several Retrofit-style API services are not registered in the app's Koin network services module. These include the session, upgrade-badge, tracking, profile, traveler, popular destinations, BriteRex and trips inbox services. Any component that asks the dependency graph for one of them fails to resolve, or has to build its own instance. These services should be available from the shared network module as singletons, built the same way as the existing ones, so consumers can inject them.

Today NetworkServicesModule.module declares each API service as a single built with get<ApiServicesFactory>().newService(SomeApi::class). DirectoryService, ExperimentsService, FlightTrackerApi, OagLookupApi, PriceAlertsRetrofitService and others are already there. The eight services I need are absent, so any Koin get() for them fails at resolution time. Consumers elsewhere are probably being moved to constructor injection in the other files that change, which is why the bindings have to exist here first. I follow the existing pattern exactly: one single per interface, created through the same ApiServicesFactory. That keeps base URL handling, interceptors and client configuration consistent with the other services. Hand-constructing Retrofit in each consumer or adding a separate module would bypass that.

Duplicate definitions are the main edge case. If any of these types is already bound in another Koin module, the graph would hit an override conflict at startup. That still needs a look across the other modules before I finish. The imports span several packages, such as briterex.api, inbox and user.api, so I also need to confirm these are the interfaces the factory can create. A useful test is a Koin checkModules or verify pass over the assembled graph. It should show each of the eight types resolves, and that repeated gets return the same instance, since they are declared as single.